Opening a second user-lexicon editor while an earlier one is still uncommitted fails: the earlier editor keeps its file lock, and when a lock attempt fails the stream it opened is leaked. Also, non-invalid-input failures from the dictionary engine are not reported as errors. Editors should be reopenable, and engine failures should surface.

Right now, when UserLexEdit calls fc.tryLock and gets null, it logs "OverlappingFileLock" and throws OverlappingFileLockException. On both the read path and the write path, it leaves fis or fos open, so each failed attempt leaks a descriptor. In the add path, only TVSUDIC_INVINPUT is mapped to INVALID_MIDASHI. Any other non-success return value falls through, and the code goes on to read newSize[0] as if the call had worked. I'll close the stream before throwing. I can't just close it and keep the lock, because the write stream has to stay open until commit: closing its channel drops the lock. I'll also return ERROR for any result that isn't TVSUDIC_SUCCESS.

The root problem is in TtsUserLex.newUserLexEdit. It replaces sEdit without releasing the old editor, so the old lock blocks the new editor. The fix is to discard the old editor with commit(false) first. The test should add an entry, call newUserLexEdit again, and then check that later adds still return SUCCESS. That pins down that reopening works.